The private bill details screen is checked only for text, not for where that text sits. A broken layout could put the settlement amount far from its "结算金额" label, or push the "私洽结算单" page name out of the title bar, and the bill test would still pass. The test should catch both of these layout regressions.

Right now the bill test in BillTest opens PrivateBillDetailsActivity through next(...) and drops the result. It waits for "格兰花格 25年" and checks that "成交价 ¥ 1900.00，" is shown. seen() only confirms that a view exists, so any layout regression on this screen goes unnoticed. I keep the activity that next() returns and take its R.id.title_view as the bar. Then I compare on-screen positions from getLocationOnScreen. The "¥ 1805.00" view should have the same y as the "结算金额" label and a larger x, which means it sits to the label's right on the same row. The "私洽结算单" view's top and bottom edges, using its getHeight(), should fall inside the bar's top and bottom.

Screen coordinates are better than parent-relative ones here because the views may live in different containers. Requiring exactly equal y assumes the label and amount are top-aligned in one row. If they are only baseline-aligned, that check will fail, so the layout probably needs a look first. The check has to run after the waitFor so that layout is done. I need new imports for assertTrue and View. Nothing else changes.